When a post's details load, the product image, the poster's avatar and each comment's image are fetched from their URLs and decoded, but the stream opened for each fetch is never closed. Opening a post with many comments therefore leaves connections and stream resources hanging. Every image stream should be released once decoding finishes, including when decoding fails.

In the background work of PostDetailsLoader, each image URL (json "image", json "user_image", and each comment_obj "src") is handed straight to BitmapFactory.decodeStream as imageurl.getContent() cast to InputStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection and its buffers stay held until the garbage collector or the connection machinery reclaims them. On a post with many comments this happens once per comment.

The fix is to keep the stream in a local, decode it inside a try, and close it in a finally, so it is released even if decodeStream throws. I'm using try/finally rather than try-with-resources, which may not be available at the project's language level. I'm applying the same pattern at all three sites for consistency. If getContent() itself throws, no stream exists to close, and the existing catch blocks still handle it. close() can throw IOException. In the first two places the surrounding catch (IOException) takes it; in the comment loop the catch (Exception) does. Nothing else needs to change. A test should check that each stream is closed after a normal decode and after a decode that throws, and that the assigned bitmaps stay the same as before.